Many shared lists, such as the server notices, server names, screen effects and stored entries, are declared with the project's own MessageList class. We want them to be plain standard growable lists so that every caller uses one common, well-known collection type. That also means the custom class is no longer a hidden dependency that has to be kept.

Right now AutoPlayer.messages is declared as a MessageList and set to a new MessageList in the static block that fills the lookup tables. The same pattern shows up across the codebase: MessageQueue.messages, PkManager.serverList, BaseScreen.activeObjects and effects, EffectGroup's node lists and constructor, and others. I want all of them to be java.util.Vector, which some of these files already use elsewhere, for example BlockList.blockedNames. Swapping the type everywhere in one pass stops MessageList and Vector values from having to meet at call sites. A thin subclass of Vector would keep the custom type alive for no benefit, so I am not doing that.

AutoPlayer needs the java.util.Vector import. The field stays public and static, and it is still assigned at the end of the static initializer, so the order in which it is set up does not change. What I still need to check is every caller of these fields. Any call to a MessageList-only method, or any cast to MessageList, has to become the matching Vector call such as addElement, elementAt or size. MessageQueue stores notices as triples, so its indexing has to give the same results as before. A test should fill each list from a simulated server response and check that the elements come back in the same order.